The shared click listener no longer builds. Several helpers it uses now live in new packages: the toast helper, the action click listener and the string utilities. Members it reads on the house adapter, the house selection listener, the verify-code dialog and the QR dialog factory have also been renamed. The listener needs to follow those moves and renames so that the app builds again. The house-list confirm, the verify-code submit and the QR code dialog must behave exactly as before, and the login request must still carry the same parameter keys.

Today this listener dispatches on `action` and casts `target`, `extra` and `payload` to whatever each branch expects. It imports `ToastUtils` from `common`, `ActionClickListener` from `listener` and `StringUtils` from `text`. Those packages are gone. The string helpers now sit in `app.text`, with `isSocialLogin` true for a non-empty type and `isMobileVerify` true for an empty one. The action listener is now `app.ui.listener`, and the toast helper is now `app.tools`, which is the same place the web layout imports it from. Fixing the imports is the first part of the work.

The second part is the member renames. In the house-list branch the adapter's list is now `selectedHouses`, not `items`, and the selection callback is `onSelectionChanged()`, not `onConfirm()`. The call still only runs when the listener is non-null, and the dialog is dismissed afterwards as before. The local `items` list is read but never used. I keep it as it is, because tidying it up is not part of this work.

In the verify-code branch, `checkInput()` becomes `validateInput()` and the typed code is read from `code`. What goes into the "socialCode" parameter now comes from a field named `mobile`. That name is unclear next to `phone`, which still feeds "mobile". I think the dialog renamed the social-code field to `mobile`, but I need to check the dialog class to make sure this field really holds the social code and not a second copy of the number. If it holds the number, the social-login request would send the wrong value. The keys "mobile", "code", "socialCode", "socialState" and "socialType" stay the same, and so do "default" and 32. The two `LoginCallback` actions, 0 for social login and 1 for mobile verification, are unchanged. The confirm button is still disabled before either request, so duplicate-submit blocking works as before.

In the QR branch the factory's bitmap field is now `avatarBitmap` and the cached dialog is `dialog`. That bitmap name is also unclear for something that holds the generated QR image. I will check in the factory that it is the same bitmap and not a separate avatar image, or the toast check and `setImageBitmap` would read the wrong thing. The flow stays as it is. If the bitmap is null it shows the "not generated yet" toast and builds no dialog. Otherwise it builds the dialog once, caches it on the factory, shows it, and then sets the content view after `show()`. Later clicks only call `show()` again. The close button still uses `ActionClickListener` with kind 20, which the new class documents as closing the QR code dialog, and saving still goes through `ClickHandler` kind 8.

I am not renaming anything on the other classes back to the old names, because the other files already use the new names and this file is the one that is out of step. I also don't keep aliases. Every caller has to agree on one name, and extra aliases would only hide later drift.

For checks, the file must compile against the moved classes. Tests should cover these points. On the house confirm, `onSelectionChanged` fires and the dialog is dismissed. A non-empty type sends social login with the code and the social field under the right keys. An empty type sends `verifyMobile` with only mobile and code. Neither branch sends anything when `validateInput()` fails. The QR branch shows a toast and builds no dialog while the bitmap is null, and builds the dialog once and reuses it on later clicks.